When Android recreates the audit start screen on its own, for example after the app was in the background, the app can crash. This screen, like the other audit screens, only gets its site code, site id, checklist name and score data when it is first opened. After recreation those values are gone. Instead of crashing or showing a blank or misleading screen, it should close itself and the screens opened from it, so the user is returned to a sensible earlier screen.

AuditcheckListStartFragment takes siteCode, siteId, checklistName, data and reportResponse only through its primary constructor. The system restores fragments through a no-argument constructor, which this class does not have, so restoring it probably fails at instantiation. Moving everything into Bundle arguments is the more thorough fix. But AuditScoreChecklist and ScoreResponse would then need to be parcelable or serialized, and the same would apply to the sibling audit fragments, so that is a much larger job. Instead I give the fragment a no-argument constructor that fills in placeholder values: empty strings, 0 and nulls. Those values are never meant to be shown.

In onViewCreated I check savedInstanceState. When it is non-null, the view was restored, so I pop the back stack inclusive, by the fragment's simple class name, and return before any views are filled with the placeholders. This depends on the fragment being added to the back stack under javaClass.simpleName, which still needs a look at the places that open it. If the name does not match, the pop probably does nothing.

A non-null savedInstanceState can also come from a configuration change, so the screen closes in that case too. The same pattern is needed in AuditChecklistSelectionFragment, AuditChecklistFragment, AuditScoreFragment and AuditChecklistSummaryFragment, while AuditQuestionFragment only needs to return early, since the AuditChecklistFragment holding it closes itself. A test should recreate the activity while this screen is open, then check that nothing crashes and that the screen and the screens opened from it are no longer on the back stack.